The response adapter for the "me" object of the consumption analysis query does not compile as Java source. It refers to the query's nested Home and Me types, the JSON token type, and the Kotlin list helper by names that do not resolve, and it reads the "home" field directly instead of through its accessor. I want this adapter, and the matching "me" adapters for the other queries, to build cleanly against the generated query classes and the Kotlin standard library, with the same parse and serialize behaviour as today. Until then the module cannot be built.

Today the adapter reads a "me" object by looping while `reader.selectName(RESPONSE_NAMES)` returns 0. It builds an unbuffered `ObjectAdapter` around the Home adapter. It skips a JSON null and keeps home null, or else parses the nested object. It then returns a new Me wrapping whatever home it ended up with. `toJson` writes the "home" name and emits an explicit null when home is null. That logic is fine. The problem is the names it uses. `GetConsumptionAnalysisQuery$Home`, `GetConsumptionAnalysisQuery$Me` and `JsonReader$Token` are written as if `$` joined a nested class to its outer class. In Java source `$` is just an identifier character, so those imports look for top-level classes that do not exist. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin collections facade rather than something Java callers should reach. `value.home` reaches for a Kotlin property's backing field, which is probably private, instead of going through its getter.

My fix is to import the outer `GetConsumptionAnalysisQuery` and write `GetConsumptionAnalysisQuery.Home` and `GetConsumptionAnalysisQuery.Me`. I also use `JsonReader.Token.NULL` through the existing `JsonReader` import, so the separate token import can go. The list comes from `CollectionsKt.listOf("home")`, and the field read becomes `value.getHome()`. One alternative is to import each nested type on its own with dotted imports. Qualifying through the outer class keeps one import per query and reads the same across adapters, so I prefer it. Making the `home` field public is not an option, because it belongs to the generated model.

The behaviour has to stay the same. A missing "home" key still yields a Me with a null home. An explicit JSON null is still consumed with `skipValue` so the reader stays in sync. A repeated "home" key still keeps the last value, and any other key ends the loop. On write, a null home still produces an explicit JSON null under "home". The same pattern is in the OfferCard, OfferDetails and GetShortcuts "me" adapters, so I am applying the identical rewrite there. Other adapters in this package that use the `$`-style references or the internal collections part still need a look. I also need to confirm that each query's `Me` constructor is reachable from this package.

A test should first confirm that the module compiles. Beyond that it should round-trip a "me" object in three cases: "home" present, "home" set to null, and "home" absent. Each case should give the expected Me, and the null case should write back `"home": null`. It should also cover a stream where "home" comes after an unrelated key, to pin down that the loop stops at the first unrecognised name, as it does now.